In the main screen, the All tab's fragment is added under the home tab's tag. When the activity is recreated, for example on rotation, the tab fragments are not picked up again. Duplicate or overlapping fragments can then appear in the container. Switching tabs should show exactly one fragment, and that should still hold after recreation.

Right now MainActivity creates each tab fragment lazily. In the tab-two branch, when allFragment is null it creates a new AllFragment and adds it with FRAGMENT_TAGS[0], the same tag the home fragment probably uses. A later lookup by tag can then return the wrong fragment. On recreation the FragmentManager restores the old fragments, but the fields homePageFragment, allFragment and settingFragment start out null. The tab code then adds fresh instances on top of the restored ones, which are still attached and possibly visible.

My fix has two parts. First, correct the All tab's tag to FRAGMENT_TAGS[1]. Second, right after getting fragmentManager in onCreate, and before initView and initData, look up all three fragments by tag. That way the existing null checks reuse the restored fragments and call show on them instead of adding new ones. Reusing by tag fits the lazy-add structure already in the code. The other option, only adding fragments when savedInstanceState is null, would skip restoring the fields. A test should switch tabs, recreate the activity, and check that exactly one visible fragment remains, of the expected type, reusing the instance.